Several fields in the chat activity have names that misdescribe what they hold. The long-pressed message text is called `label`. The word parsed from a teacher reply is `pendingTag`, and its index is `sampleText`. The popup menu is `messageAdapter`, the scroll handler is `chatHelper`, and the TTS runnable is `retryTask`. Anyone reading the copy/translate/read handling or the reply parsing gets misled about what these hold. The fields need names that match their contents, with behaviour left exactly as it is.

The activity holds several members whose names point somewhere else. `messageAdapter` is a `PopupMenu` that gets the copy, translate and read items. `label` is set by the long-click listener to the pressed message's `getName()`, and then the option click listener copies, translates or speaks it. In the message handler, `pendingTag` and `sampleText` take the JSON "Word" and "Wordindex" values. `chatHelper` is a `ChatScrollHandler`. `retryTask` wraps a `WeChatTtsRunnable`, not any retry. None of this is a bug, but the names make the option handling and reply parsing hard to follow.

I'll rename them by what they hold: `optionsMenu`, `selectedText`, `word`, `wordIndex`, `scrollHandler` and `ttsTask`. I considered moving these into a small state object or adding accessors. I'm not doing that, because the collaborating classes reach into package-visible fields directly, and this should stay a rename only. `wordIndex` keeps its "aaa" default and its `public` modifier. The handler still compares it against "aaa" to choose between the level-3-only path and the two-message path, so that sentinel must not change.

Every reference outside the activity has to move in step. That means `WeChatItemLongClickListener`, `ChatOptionClickListener` (including its `dismiss` call), `WeChatMessageHandler` and `WeChatResizeListener`. I still need to search for uses of `ttsTask` elsewhere, since I haven't checked where that runnable is posted. The compiler will catch anything I miss. Tests don't need new behaviour, only to pin the current one. A long press then "copy" should put the message name on the clipboard. A reply whose "Wordindex" is "aaa" should take the single-message branch. Any other value should add two messages, one named with the "Word" value.